The timeline view does not compile. Its ButterKnife binding for the recycler view has no view id, and the adapter is built from a source class that no longer exists in the project. The timeline screen needs to build again and still show its list once it is inflated.

In TimelineFreeCustomView, mRecyclerView carries a bare @BindView annotation with no id, so ButterKnife has nothing to look up. The field is set only by ButterKnife.bind in onFinishInflate. initAdapter hands TimelineFreeAdapter the list from TimelineAdapterSource.getInstance(), and that class is probably gone from app.fortune. The same bare-annotation problem appears in several fragments, which are getting explicit ids such as R.id.scroll_view. Here the id should be R.id.recycler_view, which means importing the app's R class.

For the adapter, I start it with an empty ArrayList<TimelineItem> rather than pulling from a shared singleton. Items then arrive through the view's update path, probably as lists built by a converter from the timeline response. That converter can return null, so the code that fills the adapter still needs a look to confirm it handles null. A test should inflate the layout, check that mRecyclerView is non-null, and check that the adapter starts empty and shows items once they are supplied.